The export code that writes the app list into the zip treats each loaded row as a `SetEditableFactory` with a `state` field. Neither name says what the row holds: an app's label, sizes and mount status. Readers have to trace the loader to learn what `state == 3` means. The row model should have a descriptive name and field so the export reads clearly. The output should not change.

The loader `GetNavigationBarColor` builds one row per package. It passes in the package info, label, an entry count, a size and a status, where the status is 3 in some exception case. The export then casts the result to `Iterable<SetEditableFactory>`. It keeps rows with `state >= 1` and writes three sections: MOUNT_EXCEPTION for state 3, MOUNTED for 1 and UNKNOWN for 2. Every reader has to know that `state` is really a mount status, and the class name says nothing at all about app rows.

I will rename the class to `AppListModel` and its status field to `mountStatus`. I could instead put a comment at each use, but the names are what every caller sees, so the rename is better. I am leaving the integer codes as they are. Replacing them with an enum would touch the loader's logic, and this task is only about naming. The cast stays unchecked, so the loader must build the renamed type, or reading the rows fails at runtime. The other files that build or read these rows probably need the same rename, and I still need to check for any field access from Java code. A test should check that the exported text is identical to before: the same section headers and the same apps under each status, with status 0 still left out.